Each job screen destination in AppNavGraph2 (filter, post detail, report, company detail, resume detail, list, search, delivery, collection, follow) is registered by handing a prebuilt content function straight to `builder.composable`. That function is created once, when the graph is built, not when the destination is shown. Each destination should build its content when it is composed. The routes and the screens they show must stay exactly as they are, including the trailing space in "job_list_follow ".

Right now every job destination is registered as `builder.composable(route, content = XRoute(navController))`. The factory runs once while the nav graph is being built, and its return value becomes the destination's content. Because the factory result is passed where the content function is expected, and that result can be invoked as `(this, it)`, it is probably already a composable with the same scope receiver and `NavBackStackEntry` parameter. So I don't need to touch any of the route factories. I can give `composable` its own trailing lambda that calls `XRoute(navController)` and then applies the result to the lambda's own receiver and back stack entry. The factory is then evaluated each time the destination composes rather than at graph construction. The screens receive the same scope and entry, so they should see no difference. Rewriting every factory into a plain composable function would also work, but it touches many more places for the same result.

I'll apply the same pattern to all ten registrations so none is left behind, and keep every route string identical. This matters most for "job_list_follow ", whose trailing space has to match what JobListFollowRoute passes to JobListPage. The commented-out "resume" line stays as it is. A test should navigate to each route, including the one with the trailing space, and check that the expected screen renders with its back stack entry arguments intact.